Call sites across the app reach the Realm configuration through `RealmConfig.getRealmConfig()`, a Java-style getter call. `RealmConfig` now exposes the configuration as a property, `realmConfig`, so these callers need to read that property instead. That keeps them consistent and lets the app build and open the same database as before.

Right now every spot that opens Realm calls `Realm.getInstance(RealmConfig.getRealmConfig())`. This happens in the library fetch body, the on-demand JSON parser, the `Helpers` seeding code and `ProfileEditViewModel`. With `RealmConfig` exposing `realmConfig` as a Kotlin property, the idiomatic access is `RealmConfig.realmConfig`. Whether the old getter call still compiles depends on how `RealmConfig` declares it, and I still need to check that. Either way, I'll switch every caller to property access rather than keeping a getter alias around.

The transaction bodies, the async/success callback structure and the `completion(true)` timing stay exactly as they are. Only the expression passed to `Realm.getInstance` changes. I need to search the whole project for any remaining `getRealmConfig()` uses, including the nested `Realm.getInstance` lookup inside the async transaction in this file, so nothing is missed. A test only needs to confirm that the property resolves to the same configuration and that an existing book lookup and insert still behave as before.